The payment-success view model keeps its pending send subscriptions in the project's own `DisposableGroup` wrapper, not in the standard RxJava `CompositeDisposable`. This is out of line with the rest of the app, which is moving its view models, fragments and activities onto RxJava's own type. This screen should hold its subscriptions in RxJava's `CompositeDisposable`, so they are still disposed together with the view model.

In `SalesOrderPaymentSuccessViewModel`, both send paths (the email path and the one that maps a result before subscribing) build a `ConsumerSingleObserver` and subscribe it. They then read `this.disposables` into a local typed as `DisposableGroup`, null-check it with `Intrinsics.checkFieldIsNotNull`, and add the subscription. That local type and the import of `disposal.DisposableGroup` are the only places this file depends on the custom wrapper. The field itself is declared on `BaseViewModel`, and I expect it to become a `CompositeDisposable` as part of the same move. If so, this file only has to retype its two locals and swap the import to `io.reactivex.rxjava3.disposables.CompositeDisposable`. Nothing else here needs to change.

I'm keeping the ordering as it is: the subscription is added only after `subscribe` returns. That way a subscribe that throws never leaves an observer in the container. I also keep the null check and its "compositeDisposable" message. I still need to confirm that `BaseViewModel.disposables` really is retyped, and that no other user of `disposal.DisposableGroup` is left behind. A test should check that clearing the view model disposes a pending send on each of the two paths.